On the manual control screen, the music controls do nothing. Tapping the music button, the music-select button or the song name does not open the music library, and a song picked there never plays. The song name and its delete icon never show, and music keeps going after the screen closes. The file buttons do nothing either, and should open the album. The pilot needs to be able to choose a track to play during flight. They should see which track it is and be able to stop and clear it. Playback should end when they leave the screen.

Right now the click handler in BaseManualCtrlActivity handles the motion toggle, ptz and similar controls. Nothing handles con_music_select, con_music, tv_music_name, iv_music_del, con_file or con_file1, so taps on them fall through. The numbered dispatch method jumps from case 11 (openPalmVideo) to case 13 (panorama), so index 12 also does nothing. The tvMusicName and ivMusicDel fields already exist, but nothing writes to them. I assume index 12 is the music entry, which fits the gap, but I still need to confirm how that numbering maps.

The music library already exists as MusicLibraryActivity, and it has a startForResult helper. Playback goes through MusicControlUtils, which has cmd_start and cmd_stop. So the work here is to wire up this screen, not to build anything new. I'll add a request code, REQUEST_MUSIC, and route all three music views plus case 12 to the library. I'll override onActivityResult to read the Song parcelable stored under the "data" extra. Then I set tvMusicName to song.songName, make ivMusicDel visible and call cmd_start with song.path. I chose a result-based pick over a broadcast or a shared static for two reasons: the library already exposes startForResult, and it keeps the selection tied to this activity's lifecycle.

On edge cases, onActivityResult has to call super first, then bail out if the request code doesn't match, the result isn't RESULT_OK, data is null, or the Song is null. That way a cancelled pick leaves the current track and UI alone. The delete icon calls cmd_stop, clears the name and hides itself. onDestroy also calls cmd_stop before it unregisters the receiver, so leaving the screen doesn't leave a player running in the service. If cmd_stop is called when nothing is playing, it probably does no harm, but that's worth checking in MusicControlUtils.

The file buttons con_file and con_file1 also have no handlers. They should open RxAlbumDialog, which means one more import and one more case. I'm not changing any other part of the dispatch.

For the test, I'll extend the flight media test. It clicks con_music_select and asserts that the next activity started for result is MusicLibraryActivity. It then registers the media info with ShadowMediaPlayer and feeds back a Song through receiveResult. After delivering the services, it asserts that MusicPlayerService's mediaPlayer is playing the song's data source, that tvMusicName shows the song name, and that ivMusicDel is visible. Clicking ivMusicDel should then stop playback, empty the name and set the icon to GONE. Between them, those checks cover both ends of the flow.